Copying a stream into a file often leaves a truncated file: the copy stops after the first read that returns less than a full buffer, and reaching end of stream is reported as failure. Other file helpers are also unreliable. Checking whether a path is writable can overwrite a file that already exists. A dot in a directory name confuses extension handling. A short read of a file is not handled. The system-directory check gives wrong answers. A failed thumbnail save leaves a broken file behind. These helpers should give correct results and must never damage or leave behind bad files.

The most visible problem is in `copyStreamToFile`. Its do/while loop continues only while `length == bufferSize`, so any short read ends the copy early. When `read` returns -1, the method closes the stream and returns false, so end of stream counts as failure. Streams from the network or from content providers often return short reads, which means files get cut off with nothing reported. I will replace it with the usual loop: read until -1 and write exactly `length` bytes each time. The output stream is closed in a finally block so it also closes when a write throws. Reaching the end of the stream is then success.

`canWriteFile` checks writability by writing a few test bytes to the path. For a path that already holds a file, that probes by writing over the user's data. If the file exists, I will return `File.canWrite()` and not touch it. The write probe stays only for paths that do not exist yet.

The path helpers have two mistakes. `getExtension` and `stripExtension` accept any dot (`ixDot >= 0`), so a path like a file without an extension inside a dotted directory gets a false extension. The fix is to require the dot to come after the last '/'. `stripExtension` also returns an empty string when there is no extension. Returning the path unchanged is clearly what callers expect. In the read loop that fills a byte array, a `read` that returns 0 or less never advances `bytesRead`, so the loop can probably spin when the file is shorter than expected. I will throw an `EOFException` with the path. In the earlier read method, the catch block just calls `e.toString()` and falls through. Returning null there tells the caller the read failed, though the callers still need a look to confirm they handle null.

`systemDirNames` is searched by a binary search in `isSystemDirName`, as far as I can tell, but the array is not sorted. The empty strings are scattered through it, so lookups can miss real entries. I will sort it by plain `String` ordering. The empty strings go first, then "Makefile", because uppercase sorts before lowercase, then the rest. I will add a comment saying the order matters.

For the bitmap save, the result of `compress` is ignored, and an `IOException` is swallowed. Either way a partial PNG stays on disk and is probably reused on the next open. I will delete the output when `compress` returns false or when an IOException occurs, so it is regenerated next time. In a related file, `RecentFileList.loadFromFile` leaks the `FileInputStream` if the `ObjectInputStream` constructor throws. I will keep the file stream separately and close it when the object stream was never created.

A test should feed `copyStreamToFile` a stream whose first read is short. A `SequenceInputStream` over 100 bytes and then 10240 bytes does this. The test checks that the method returns true, that the file is 10340 bytes long, and that the last byte is correct. It should then call `canWriteFile` on that existing file and check that it returns true and that the length is still 10340, which proves the file was not overwritten.